Toggling a slot's visibility by alpha goes through a lookup called `findPathData`, even though every call site passes a slot name: button up/down overlays, shadows, check marks, circles, lights and answer reveals. The name suggests a path-data lookup, not a slot lookup, which confuses anyone reading or writing these show/hide helpers. The wanted outcome is that these call sites use the entity's slot lookup by name. Each game should keep showing and hiding the same slots as it does today.

In this world the press and release helpers build the overlay slot names from the button's slot name. The `_up_n` one is formed as getSlotName() + "_up_n". They pass each result to `scene.findPathData` and hand what it returns to `SpineSlots.setAlpha` with 0 or 1. The setup loop over `findBoneSlots("btn_$")` does the same, raising each `_up_n` overlay to alpha 1. The strings passed in are slot names, so the lookup name is misleading. Other scene and quiz worlds use the same `setAlpha(findPathData(...))` pattern for `_shadow`, `_select`, `_circle`, `_check`, `_light` and `_answer` slots.

I am switching every one of these call sites to `findSlotByName` rather than keeping the old name or adding a local wrapper. That makes the intent plain at each use. It also keeps the project consistent, since the same substitution goes into all the worlds that use this pattern. The arguments and alpha values stay exactly as they are, so only the lookup call changes.

I still need to confirm that `findSlotByName` exists on the scene entity types used here. It should return what `setAlpha` expects, and it should behave the same as the old lookup when a name is missing, for example a button without a matching `_up_n` slot. I also need to check that no caller of `findPathData` is left behind. A useful test is a press-then-release check on a button: the down overlay goes to alpha 1 and the `_up_n` overlay to 0, then the reverse. After setup, every button's `_up_n` overlay should be at 1.